The settings test only opens the version screen with the stub server up and checks that "up to date" appears. It never looks at what happens when the update check fails. There, the network error and its Retry button should sit fully below the screen's toolbar. The toolbar should show the application name and an up button. Tapping Retry once the server is back should replace the error with the up-to-date message, also below the toolbar. Without this coverage, a layout regression that hides the error or Retry under the bar would slip through unnoticed.

Right now J26SettingsTest taps the version action in settings and expects the next activity to be UpdateCheckerActivity. It waits for the update_checker_up_to_date string, then grabs the activity's ItemBaseBinding and asserts that the update description and action button stay hidden. Every step runs against a live StubServer, so only the happy path is ever exercised. The failure state goes untested: the included binding's action button acting as Retry. So does the position of that content relative to the toolbar.

I want to stop StubServer before tapping the version entry, so the first check fails. Then I poll Screens.idle() a bounded number of times until includedBinding.actionButton is shown. The bound is 100 iterations, so the test cannot hang. I restart the server in a finally block. That way a failed assertion or a missing screen never leaves the stub down for the rest of the test, which goes on to the application section. Because the activity and binding are assigned inside the try, both need declaring beforehand.

For the layout check, I find the Toolbar under the binding root with Screens.find. I compare window locations and require the Retry button's top to be at or below the bar's top plus its height. This catches content drawn under the app bar. I also assert that the bar's visible texts contain common_application_name and that getNavigationIcon() is non-null, so the screen is titled and has up navigation. Then I tap Retry with the server back and wait for the up-to-date text. I repeat the below-the-bar position check on includedBinding.titleView, since that view probably holds the status message.

The existing final assertion, that titleText and actionButton on the outer binding are hidden, stays as it is. It now reuses the binding declared earlier instead of declaring its own. This needs the androidx Toolbar import. Whether Screens.find, visibleTexts and idle behave as I assume still needs a look in the helper.